Several text-style types have names that do not say what they are. The font-synthesis setting is typed as `FontStyleSpec`, even though `SpanStyle` stores it in a field called `fontSynthesis`. The color-or-brush foreground is typed as `ColorOrBrushSpinSpan`, even though the field is `textForegroundStyle`. Code that builds a `TextStyle`, or reads these values back, has to keep translating between the two vocabularies, and this is confusing. I want these types referred to by names that match their fields and meaning everywhere they are used. Behaviour must not change. The same goes for the composer and Dp types used in the same code paths.

Today `TextStyle` builds its `SpanStyle` through several constructors. The color-based constructor passes a null font-synthesis argument cast to `FontStyleSpec`, so that the right `SpanStyle` overload is selected. The brush-based constructor declares a local of type `ColorOrBrushSpinSpan`. It fills that local with a collapsed color when the brush is a `SolidColorBrush`, otherwise with a `BrushStyle(brush, f)`, and hands it to `SpanStyle`. The copy-style constructor reads `textStyle.spanStyle.fontSynthesis` into a `FontStyleSpec` local when `i & 16` is nonzero. The field names already say "font synthesis" and "text foreground style"; only the types disagree. That mismatch is the whole problem.

The fix is to refer to the types as `FontSynthesis` and `TextForegroundStyle` throughout this file. That means changing the imports, the declared type of the foreground local, the declared type of the synthesis local, and the null casts in both `SpanStyle` calls. The casts matter. A bare null in that argument position could resolve to a different `SpanStyle` overload or become ambiguous. So each `(FontStyleSpec) null` becomes `(FontSynthesis) null` rather than being dropped. `ColorStyle`, `BrushStyle` and `UnspecifiedStyle` are all assigned to the foreground local. They have to be subtypes of `TextForegroundStyle` for this to compile, and that probably needs a check where those classes are declared.

I could also rename the locals `colorOrBrushSpinSpan` and `fontStyleSpec2`. I keep this change to the types and imports so the behaviour-neutral edit stays small and easy to review. The local names are purely internal and can be tidied separately. I also leave the bit-mask defaults untouched, for example `0x10000` for line height in one constructor and `0x40000` in another, along with the color/brush collapse logic and the comments. None of that depends on the type names.

While editing the imports, I move the `kotlin.jvm.internal.Intrinsics` and `locale.LocaleList` blocks after the `graphics` group so the import groups read alphabetically. I drop the now-unused `style.ColorOrBrushSpinSpan` import and add `style.TextForegroundStyle` in order between `TextDirection` and `TextGeometricTransform`. An unused leftover import would fail to compile once the old type is gone, so it must go rather than linger.

Other code has to move with this. `FontLoaderFunction` casts its fourth argument to the synthesis type and reads `.value`, so that cast must use `FontSynthesis`. The same function, `ContentColorLambda` and the composition tests refer to the composer as `ComposeContent`/`ComposeContentImpl`. They should use `Composer`/`ComposerImpl`, and `DensityHolder` should be `Dp` where the tonal elevation is provided. Any remaining reference to the old names anywhere in the project will show up as a compile error. A project-wide search for `FontStyleSpec`, `ColorOrBrushSpinSpan` and `ComposeContent` is the quick check.

For tests, the existing `TextStyleTest` helpers need their signatures switched. The `style(...)` helper takes a `TextForegroundStyle`, and `fg(brush, mask)` returns one from `spanStyle.textForegroundStyle`. The font loader test builds a `FontSynthesis(0)` and expects the same `Typeface` results as before. The tests should pin down that a solid brush still yields a color-based foreground, that other brushes still yield a `BrushStyle`, and that font-synthesis values still reach the loader unchanged. This confirms the rename altered nothing observable. The composer-based render test should still find the text "x" inside `ComposerImpl.NodeView`.